The game scene class has gathered dead code that the compiler and lint keep warning about. Some imports are never used. Some locals are computed and then ignored: a number copied from a counter, display size math in the video setup, DecimalFormat instances, and a set of MoveYModifier objects built in the results view but never registered. A couple of statements also take a needless detour through a temporary variable. Please remove this clutter so the class is easier to read and the warnings go away. Game behaviour, layout and timing must stay exactly as they are.

The game scene class builds a number of things it never uses. While loading pictures, the callback copies maxNumber into a local int number that nothing reads. The put into listOfQuestions sits under it with odd extra indentation. In the method that attaches the current picture, the code assigns entry.getValue() to a local pictures p and then copies p into currentPicture. In the results view it creates a DecimalFormat df and never formats anything with it. It also builds six MoveYModifier instances, ymov through ymov6, and never registers any of them on an entity. The 0.018f TimerHandler callback is worse: every tick it creates a fresh DecimalFormat that it never uses. The video setup queries the default Display into a Point and computes width and height, but the VideoView layout params use FILL_PARENT, so those values go nowhere.

None of this is a functional bug. The cost is noise and warnings. It also causes a small amount of garbage, mostly from the DecimalFormat created on each timer tick. The need is simply to delete what has no effect.

My approach is to delete, not to repurpose. I could try to wire the MoveYModifiers into the percentage Text or vote objects, or use the computed width and height for the video layout. Either would change what players see, and the request is behaviour-neutral. The fact that the current layout uses FILL_PARENT tells me the computed sizes were abandoned on purpose. Beyond the deletions, I only fold the two temporary-variable cases into direct statements: currentPicture gets the cast value directly, and the listOfQuestions put stays but loses its stray indentation.

I need to check each removal for side effects. Constructing a DecimalFormat or a MoveYModifier has no effect on the scene unless it is attached somewhere. op1.getY() is a plain getter. The Display.getSize call only fills a local Point. The unused `int number = maxNumber` reads the field and leaves it unchanged, and maxNumber++ still follows. Once those locals are gone, the imports for android.graphics.Point, android.view.Display and java.text.DecimalFormat have no remaining users in this file. I should search the file before dropping them, because a leftover reference elsewhere would break the build. MoveYModifier may still be used in other places, so I leave its import alone. The fields op1Percentage, op1Votes, pGoal1 and pGoal2 still do real work and stay.

The same kind of cleanup applies nearby. In the cross adapter, h and i are derived from the screen size and never used. The display lookup there stays, because its result may still be needed by the code below it. In the menu scene, three red Rectangle lines are built but never attached, and defineBackground can set its SpriteBackground in one statement. These edits follow the same rule: keep observable behaviour and drop only the dead parts.

There is no new behaviour to test directly. The key check is that the project compiles with no new unused-import errors. After that I run a quick manual pass. The results screen should still animate its percentages through the timer up to the picture's values, and the vote texts should keep their yellow colour. The first picture should still become currentPicture, and questions should still be keyed by idP in listOfQuestions. The video should still fill the screen, the menu background should still appear, and no red lines should show up anywhere.